In PermissionCheckCallback, the check for whether the notification listener permission is granted goes through an opaque helper, Q4.f_2.a0. From its name alone, no one can tell what it matches against the enabled_notification_listeners setting. Make each of these checks read plainly as "the enabled listeners string includes this app's package name", so the permission flow is easy to follow and maintain. The grant-or-prompt behaviour must not change.

Right now PermissionCheckCallback reads the secure setting "enabled_notification_listeners", checks it with TextUtils.isEmpty, and then hands it and context.packageName to Q4.f_2.a0. A true result calls onNext.invoke(screen). A false result falls through to the branch that opens shared preferences "com.tordato.expressclean". This happens in three places: two that branch directly and one that sets isEnabled. The name a0 says nothing, and even the existing comment only repeats it. I'm replacing each call with Kotlin's String.contains on the non-null string. I'm fairly sure that's what a0 does, since it takes two strings and the related storage code's v0 maps to substringAfter. I should still check a0's body, in case it is case-insensitive or does something other than a plain substring match.

I'm keeping the substring semantics rather than splitting the colon-separated component list. Splitting would be more exact, because a package that is a prefix of another would then no longer match. But that would change behaviour, and this change should only make the code readable. The empty check and the !! stay as they are. A test should fake the setting as empty, as containing the package, and as lacking it, and assert that onNext is called only when the package is present.